Free users can add any number of favourites with the star on the output card, while the favourites dialog allows only three before a purchase. Adding a fourth from the output card should not save it and should open the purchase offer, so both places follow the same rule.

Today `FavoriteButton` calls `sm.toggleFavorite(text)`. That call adds or removes the text in the `FAVORITES` set in the data store with no limit at all. The rule I need already exists as `FavoritesStore.MAX_FREE`, which the favourites dialog uses. I'll decide inside the `dataStore.edit` block, so the check and the write see the same set. The rule is: removing is always allowed, and adding is allowed only while the set has fewer than `MAX_FREE` entries. If the add is refused, nothing is written, and a `refused` callback runs after the edit.

I could instead count favourites in the composable, but that reads a state that may be stale and repeats the rule. The callback defaults to doing nothing, so other callers keep working. The button takes `LocalPurchaseProvider.current` and passes `purch()` as the callback. Blank text still returns early.

For the test, the probe activity provides a `PurchaseProvider` that counts offers. The test seeds three favourites and taps `favorite_output`. It then asserts one offer and an unchanged set.